The listeners in the main shop editor window grab a reference to the enclosing frame through local aliases: a final "frame" variable in the constructor, and a final "owner" local inside the print and settings menu listeners. Every field access then goes through that alias. This adds nothing and makes the listener bodies harder to read. The same pattern appears in the basket panel's button listeners. I want these listeners to reach the window's fields and use the window as dialog parent directly. Behaviour must stay exactly the same: same dialogs, same parents, same print and settings handling.

Right now the constructor declares a final local "frame" that points to this. It is used only as the parent of the "O aplikaci" message dialog. The print listener's actionPerformed starts by setting a final local "owner" to ShopEditorGUI.this. It then reads owner.splitPane and owner.scrollPane to choose which JScrollPane is shown, and passes owner as parent of the "Tuto obrazovku nelze vytisknout." error. The settings listener does the same. It builds a SettingsPanel from owner.editor's partner and settings, then resets owner.splitPane, owner.scrollPane and owner.treePanel through that alias.

None of these aliases is needed. An anonymous inner class already has implicit access to the enclosing instance's fields. ShopEditorGUI.this also works as a qualified reference wherever the outer instance itself must be passed. The aliases probably come from an older habit of capturing the outer object in a final local. They only add noise, and a reader might wonder whether "owner" could ever differ from the frame.

I plan to use the fields by their plain names and ShopEditorGUI.this where the frame itself is the argument. That covers the dialog parents and the first argument of SettingsPanel. I considered leaving "this" where possible. Inside an anonymous ActionListener, though, a bare "this" is the listener, not the frame. Passing it to showMessageDialog or to SettingsPanel would not even type-check, so the qualified form is required there. A bare field reference is unambiguous only as long as the anonymous class declares no member with the same name. ActionListener and WindowAdapter declare no splitPane, scrollPane, editor, currentPanel or treePanel, so these resolve to the outer fields. The window listener already refers to ShopEditorGUI.this when it is registered, so dropping "frame" does not change how it is set up. Whatever else the window listener body does still needs a look, because it may be the other user of "frame".

CaretPanel has the same issue. Its delete and edit button listeners keep a private "panel" field set to CaretPanel.this. There I have to be more careful: those listeners do declare their own rowIndex and item fields, so those names, bare or with this, resolve to the listener's own fields. Their calls to setLayout, revalidate and showPurchaseDialog resolve to the outer panel because ActionListener has no such methods.

Behaviour does not change. A test should check that the about dialog and the print error dialog are still parented to the frame. It should also check that choosing settings puts scrollPane back as the right component, shows the new SettingsPanel in it, and clears the tree selection. Printing should still pick the viewport of the selected tab when the split pane's right component is the tabbed pane.